The combo query callback uses a flag name, `pending`, that probably does not match the flag the rest of the class sets. The intended single-message behaviour is then unreliable or does not build. Every response should produce exactly one message 7, carrying either the contact info or null.

Right now a non-null json posts message 7 with `contactInfo` and clears `pending`. This happens even when "getMyCombo_node" is missing. Afterwards, if `pending` is still set, which only happens when json is null, it posts message 7 with a null obj, the same as for a failed query. The flag the class actually holds is probably `showLoading`, so `pending` either does not resolve or is a separate variable that the loading state never touches. That would break the guarantee of exactly one message.

The smallest fix is to read and clear `showLoading` directly and update the two comments to match. Keeping a second flag in sync would be the alternative, and I don't want that. I still need to check where `showLoading` is declared and set, probably in the constructor. A test should pin down two cases. A null json with the flag set sends exactly one null message 7. A non-null json without "getMyCombo_node" sends exactly one message, with the contact info.